The gallery fragment adds its action menu to the toolbar using bare -2 values for the layout width and height. A reader has to know that -2 means WRAP_CONTENT. The code should state its sizing intent by name, like the other view code being cleaned up.

In PhotoGalleryFragment, the action menu view is added to mToolbar with a Toolbar.LayoutParams built from (-2, -2, Gravity.END). The value -2 is Android's WRAP_CONTENT, so the menu wraps its content and sits at the end of the toolbar. Nothing is broken. The literals are just opaque, and the same cleanup is happening elsewhere: -1 is becoming MATCH_PARENT in a full-screen view, in a FlowLayout measure check, and in interstitial sizing. I want this file to match.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and keep Gravity.END. The constant resolves to the same value, so layout behaviour is unchanged. ViewGroup probably needs to be imported here, which is worth checking when it compiles. I don't see much worth testing beyond confirming that the menu still renders wrapped and end-aligned, and that the continue item still starts hidden.